Sending an SMS currently closes the compose screen even when the server reports a failure, and the user is not told anything when sending fails or the response can't be read. The user should see an error message and stay on the screen so they can retry.

Right now, in SendResultCallback, the success Toast is the only statement guarded by the `responseStatus == 200` check, because the if has no braces. `activity.callSuperBackPressed()` runs on every non-error response regardless of `sms_status`, so a failed send still dismisses the screen. A non-200 status gives no feedback at all. When parsing throws, the catch block only prints the stack trace, and the user sees nothing.

I'll put braces around the 200 branch so the back navigation happens only on success. I'll add an else that shows a short Toast reading "Some Error Occured..Please Try Again..", and I'll show the same Toast in the catch block. On a failure the activity stays open, so the user can retry without retyping the message. The earlier branch that handles the error case above stays as it is. A test should check three things: a 200 status closes the screen, a non-200 status keeps it open with the error Toast, and a malformed response shows the error Toast without crashing.